The login test classes describe what they cover with opaque short codes like L2, D11, L8, L11 and L13. These codes mean nothing to someone reading the tests without the list behind them. The class and method comments should instead say in plain words what behaviour each test checks.

Right now the class comment on LoginPasswordTest reads "L2 (log in with a user name or phone and a password, the name kept for next time: D11) and L11 (the chat login that follows)". The comment on anAccountWithoutNicknameIsAskedForOne starts with "L8 entry:". The words next to the codes already carry the meaning. The codes only add a reference that a reader has to look up elsewhere, and they go stale if that numbering ever moves. So I keep the wording and drop the labels. I don't rewrite the descriptions, because they already match what the tests do.

This is documentation only. The test logic, the @Before setup and the assertions such as waiting for "qj102" as the current EMClient user stay exactly as they are. Nothing new needs testing. The suite should simply still compile and pass. LoginLogoutTest gets the same treatment, with its "L13:" prefix removed. Other test files probably carry similar codes and still need a look so the convention stays consistent.